Every task-system Robolectric test class repeats the same setup. Each declares the Robolectric runner, a Host, a TSRobot built on that host, a @Before that creates both, and an @After that closes the robot. That is a lot of copied code across the screen, search, map, action and context tests, and the copies can drift apart. The test setup should be written once and shared by all of these classes.

Right now TSScreensTest, like TSTaskInfoFragmentTest, TSMapFragmentTest, TSGlobalSearchFragmentTest and the action and context tests, carries its own copy of the same code. Each has @RunWith(RobolectricTestRunner.class), private Host and TSRobot fields, a setUp that does `host = new Host(); r = new TSRobot(host);` and a tearDown that calls r.close(). The copies look identical, so I can pull them into an abstract base class in the tasksys package. That base carries the runner annotation and exposes host and r as protected fields, so the test bodies keep using `r` and `host` without edits.

I'm using inheritance rather than a JUnit rule because the tests reach the fields directly and JUnit picks up @RunWith from a superclass. Per-class @Config qualifiers such as +h2000dp stay on each subclass, and TSScreensTest has none. I must not redeclare setUp or tearDown in a subclass, or the base versions get shadowed. I should also check that no subclass still declares its own host or r field. Each class's class-level constants like PASSED stay where they are. There is no new behaviour to test: the existing tests should run and pass unchanged under the shared base.